Clean up VehiclePlanningServiceImpl. The manual-close lookup hard-codes the "CLOSED" status as a literal string rather than using the VehiclePlanningStatus enum, so it can silently fall out of step if the enum changes. The previous-trip lookup also stores its result in a throwaway local before returning it. The behaviour should stay exactly the same.

Right now manuallyClosedTrips builds its status filter by adding the literal "CLOSED", and a comment admits it is not using the enum's toString. I'll use VehiclePlanningStatus.CLOSED.toString() instead, so the repository query findByStatusInAndManualCloseTimeBetweenAndIsActive follows the enum as the single source of truth. This assumes toString still yields "CLOSED", which needs a quick check in case the enum overrides it. A literal that differs from the enum is exactly the drift I want to avoid.

The previous-trip method assigns the result of findTopByVehicleNoAndActualEndTimeLessThanEqualAndIsActiveTrueOrderByActualEndTimeDesc to previousTrip and then returns that variable. I'll return the call directly. Its arguments and the comment about skipping zone relabelling stay as they are. A test should confirm that the repository receives a status list containing exactly "CLOSED" along with the same date bounds and the active flag. It should also confirm that the previous-trip method passes the repository result through unchanged, including null.